Resource references in this project are spread across screens as direct uses of the app's generated resource class. In the course table-of-contents adapter and several fragments and activities, layouts, view ids, colours and strings are all named through it. We want these screens to get their resources through one shared, project-owned set of holders, grouped by resource kind, so the code no longer depends on the app package's generated class in each place. The switch must not change behaviour: the same layouts inflate, the same views bind, and the same colours and localized messages appear.

Today CourseTocAdapter reaches every resource through `R`. The parent and child view-holder factories inflate `R.layout.course_toc_item_parent2` and `R.layout.course_toc_item_child2`. Both holders bind their views with `findViewById(R.id.…)`, for example `course_toc_title`, `image_view`, `ll_top_container` and `top_margin`. The bind logic paints `topContainer` with `R.color.colorPrimary99` in one state and `R.color.white` in the other, and `startItemActivity` builds its toasts from `R.string.nointernet` and `R.string.item_not_supported_msg` through `appLevel.getLocalizedString`, with a literal key as fallback. Every one of these ties the adapter to the generated class in `com.galridex.reader`.

The aim is to send these references through the `AppResources` holders by kind: `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. Other files do the same thing with `DrawableRes` and `IntegerRes`, so StoreFragment2, ReaderFragment and CompleteUserDetailsActivity move in step. I am keeping this a purely mechanical rename of each reference. Each call site keeps the same resource name and the same surrounding call, whether that is `inflater.inflate(..., parent, false)`, `getResources().getColor(...)` or the `getLocalizedString(id, "key")` pair. That way the only thing that can differ is where the integer comes from.

I could hide these lookups behind helper methods on the adapter, or pass resolved values into it from outside. Both would change signatures and behaviour at the same moment as the reference move, and the other files in this sweep follow a plain one-for-one swap. Staying consistent with them keeps review simple. I am also leaving `getColor` on `Resources` as it is, even though it is deprecated. Changing that belongs in a separate change.

The main risk is a value mismatch. If any `IdRes` constant does not equal the id in the inflated layout, `findViewById` returns null. In the parent holder that fails at once on `arrowView.setOnClickListener`. Elsewhere it fails later, when the bind code calls `setVisibility` or `setBackgroundColor`. The parent and child layouts share several ids, and both holders now read the same constants, so the holders need to resolve to the real ids and not to copies. I will probably check how the holders get their values before relying on them. Some things stay untouched: `iconView.setImageResource(structItem.getResourceId())` and the child's `getResourceId()` use ids stored on the items themselves. The literal fallback keys passed to `getLocalizedString` stay the same as well.

The `com.galridex.reader.R` import remains at the top of the file. Other parts of the adapter may still use `R`, so that needs a look before I decide whether the import can go. The same holds in the other migrated files. Any `R` use that is left over should be deliberate and not an oversight. I also need to confirm that every name used here, such as `course_toc_item_parent2`, `colorPrimary99` and `item_not_supported_msg`, exists in the matching holder, or compilation will fail.

A test should inflate both view-holder types and assert that every bound view is non-null. It should then bind a label item and a non-label item and check that the top container gets `colorPrimary99` and white respectively. Finally, with the network unavailable and with an unsupported item type, it should check that the toast text matches the localized `nointernet` and `item_not_supported_msg` strings.